Some places in the keyboard page spell out `android.graphics.Typeface.create(...)` in full. The same expressions already use the short `Typeface` name for the style constants, so one call mixes two spellings of the same class. This is noise that makes the styling code harder to read and inconsistent with the rest of the app, which is being tidied in the same way. The bold-typeface calls should read cleanly, and the look of the page must not change.

In KeyboardView, three spots set a bold sans-serif face: the key button factory, the page header title, and the `presetTitle` label. Each calls the fully qualified `android.graphics.Typeface.create` and passes `Typeface.SANS_SERIF` and `Typeface.BOLD` by their short names. Those arguments already compile unqualified, so the simple name `Typeface` is already in scope, probably through an import of `android.graphics.Typeface`. The long prefix adds nothing. I'll confirm that import before shortening the calls. If `Typeface` resolved to some other class, dropping the prefix would quietly change which `create` gets called. Other screens are getting the same cleanup: StatsActivity's day header uses the same pattern, and names such as `t1`, `short_`, `perfNsAcc` and `press` are being renamed to say what they hold.

This is a readability change only. Each call keeps the same family and style arguments, and the single-line, ellipsize and layout calls around them stay as they are. I'm not going to pull the repeated bold-face expression into a shared helper or a cached field. That would be a bigger, separate change, and keeping the edit a plain rename of the qualifier makes it easy to review. There is no runtime behaviour to test. The file must still compile, and the keys, header and preset title should still render bold sans-serif.